The refresh delegate does not compile against the current refresh base classes. CommonRefreshMvvmActivity and CommonRefreshMvvmFragment are generic over a binding type and a view model type. RefreshDelegate still uses them as bare types in its safe casts and declarations, and a generic class cannot be written without type arguments. The delegate needs to build again with the same behaviour as before. Finish-refresh, auto-refresh and reload-tab actions should still reach whichever refresh activity or fragment is hosting them. A host that is not a refresh host, or a null host, should still be ignored quietly.

RefreshDelegate handles actions on behalf of a host. FINISH_REFRESH and AUTO_REFRESH go to helpers that take a BaseMvvmActivity<*, *>? or a BaseMvvmFragment<*, *>?. REFRESH_TAB_ITEM does its cast inline. Each path safe-casts the host to CommonRefreshMvvmActivity or CommonRefreshMvvmFragment and then calls reloadFragmentData, autoRefresh(delayed) or finishRefresh(refreshSuccess) through a null-safe call. The refresh classes now take two type parameters; HomeFragment, for example, extends CommonRefreshMvvmFragment<FragmentHomeBinding, HomeViewModelNew>. Because of that, the raw references in the casts and in the explicit local types no longer compile.

I will use star projections, CommonRefreshMvvmActivity<*, *> and CommonRefreshMvvmFragment<*, *>, in every `as?` and in the two explicit variable types. The delegate does not know the host's binding or view model type and does not need to, so stars are the honest choice. They also match how the parameters are already typed as BaseMvvmActivity<*, *>. Another option is to make the helpers generic or to cast to specific type arguments. That would push type parameters onto callers, and with erasure the arguments could not be checked at runtime anyway, so the compiler would warn about an unchecked cast. A star-projected `as?` only checks the class, which is the check we want. One thing I should confirm: reloadFragmentData, autoRefresh and finishRefresh probably take no arguments that use the type parameters, so they should be callable through a star projection. That still needs a look.

The edge cases stay as they are. A null host, or a host of another type, turns the cast into null and the call is skipped, as the existing comments promise. Other files using these classes raw, or with nullable type arguments, probably need the same fix; HomeFragment is already moving to non-null arguments. A test should check two things. First, each action calls the right method on a refresh activity and on a refresh fragment. Second, a plain BaseMvvm host and a null host pass through with no exception.